The weather background exposes its generated lists (clouds, fireflies, stars, rain, snow) as raw ArrayLists. Anything that draws them must cast each element, and nothing catches a mismatch at compile time. The classes that hold the cloud and rain items are also being replaced with new ones, so the constructor's local lists no longer line up with them. I want every public list to declare its element type and the constructor to build the matching objects. For a given kind, seed and night, the output must stay exactly the same, because the scenes depend on that determinism.

Right now `WeatherBackground` declares `clouds`, `fireflies`, `stars`, `rain` and `snow` as raw `ArrayList`. The constructor fills typed locals: an `ArrayList<CloudSprite>` of 70 items, a `RainDrop` list created with capacity 42, a star list, and an `ArrayList<RainStreak>` of 9. It then stores them in those untyped fields, so the element type is lost at the field boundary. The element classes for the cloud and rain loops are moving to new types in `app.aurora`, a five-float `Streak` and a five-float `Particle`. The locals and the `new` calls must follow them.

I am keeping the fields as public final `ArrayList` and only adding type arguments. This gives readers the element type and removes their casts without changing the shape other code depends on. Wrapping the lists or switching to `List` would be cleaner but would touch every caller. I also leave the constructor argument order the same: x, y, scale, radius and alpha go into `Streak`, and x4, progress, opacity2, speed2 and alpha3 + base go into `Particle`. The generator is shared in a fixed order, and the comment warns that any change to a loop, count or draw shifts every later value. So no draw moves and no count changes. One oddity stays unclear to me: the javadocs of the element classes don't obviously match the field names. `Streak` describes a rain streak but sits in `clouds`, and `Cloud` describes a grass blade but sits in `snow`. I'm not renaming fields here, because other code reads them.

Anything elsewhere that still references `CloudSprite` or `RainStreak`, or casts elements from these lists, needs a look and probably loses its casts. A test should build the background for a fixed kind, seed and night, then check each list's element type and the sizes the loops fix (70 clouds, 9 rain). It should also compare field values against values captured before this work, which pins down that the random sequence is unchanged.